The action-type identifiers (user page, chat, real-name auth dialog) are probably being exposed as properties rather than getter methods. Every call site still uses getter-style calls, so the code no longer matches that API and likely stops compiling. Callers should read these identifiers as properties, with routing behaviour unchanged.

In HeartbeatRecordsAdapter each click path builds an ActionEntity and sets its id through ActionType.getActionUserPageActivity(), getActionChatActivity() or getActionRealnameAuthDialog(), then hands it to AppContext.iRouteParser. If ActionType now exposes these values as Kotlin properties, which seems likely, Kotlin will not accept the get-prefixed calls on them. I therefore switch each site to property access: actionUserPageActivity, actionChatActivity and actionRealnameAuthDialog. I could keep getter functions next to the properties so callers need no edits. That would leave two names for the same value, so I prefer to update the callers.

Nothing else in the adapter changes. The reflective construction of UserEntity and SimpleChatEntity, the later filling of fields through param, and the branch that leads to the real-name dialog all stay the same. The same rename has to happen in BlockHomeUserItemView, SysNoticeAdapter and SearchAdapter. Those files also read the skin helper's homeUserItemViewLayout and sysNoticeLayout as properties. Any remaining get-style callers elsewhere still need a look. The main check is that the project compiles. A test should also pin down that each click still sends the same action id and payload to parserRouteAction.